The diagram windowlets in the browser still cast runtime diagrams to the old RuntimeDiagram type. The layering runtime now hands them a different runtime type, so these casts would fail or no longer compile. The levelize action and the related diagram views need to keep working against the current runtime.

In LevelizeAction, the graph is rebuilt from the project model every time the action runs. The code then takes this.windowlet.diagram.getRuntimeDiagram(), casts it to RuntimeDiagram, and passes it to ExpandRecursivelyOp together with the selected list, the graph and isDeep(). The layering runtime class these windowlets should now use is LayeringRuntime2, in the same runtime package. So the cast and the import both need to point at it. My guess is that ExpandRecursivelyOp's constructor now accepts that type; I should confirm its signature before relying on it. I am not removing the cast or widening it to an interface, because getRuntimeDiagram() probably still returns a general type.

This has to happen in the same pass as the sibling files. DiagramPopupMenuBuilder casts each getDiagram(i) and compares diagrams by identity. DiagramPropertiesWindowlet holds currentDiagram and its showDiagram parameter. If any of these files is left on the old type, the windowlets mix two types and the casts break. A test should run levelize on a live diagram and check that the recursive expansion happens without a ClassCastException, for both deep and shallow mode.